When a cover is loaded from a URL, the default placeholder cover can break in other image views that show it at the same time, appearing blank or failing to draw. Each view should keep showing a working placeholder until its own cover arrives, however many covers load at once.

In loadCoverWithUrl I fetch the "defaultcover2x" BitmapDrawable through IFResourceUtil.getDrawableById and hand its bitmap, as tmpBitmap, straight to the ImageView as the placeholder. Resource drawables share one backing bitmap across every view that shows them. So whatever this load does with tmpBitmap once the network fetch finishes reaches every other view showing the default cover. I infer the completion path probably recycles or releases tmpBitmap, but that code still needs a look to confirm it. Giving each load its own copy, made with Bitmap.copy as ARGB_8888 and immutable, keeps any cleanup local to this load.

Calling mutate() on the drawable would not help, because mutate does not duplicate the underlying bitmap. The cost is one extra bitmap allocation per cover load. copy can return null under memory pressure, so I should check whether setImageBitmap and the later cleanup cope with a null tmpBitmap. A test should start two cover loads together, let one finish, and confirm the other view still draws the placeholder without a recycled-bitmap error.